The auto-organize permission dialog factory in PermissionDialogUtils no longer matches how the dialog expects its title and string arguments to be supplied. The dialog should be built the same as before: same error title, hidden title, layout, webview URL, bucket id, re-pop flag, and non-cancelable behaviour.

The factory creates a SmartCategoryWebDialog with request code 1122. It sets the title through setTitleRes, hides the title with setShowTitle(false), uses the auto-organize permission layout, and makes the dialog non-cancelable. It stores the webview URL and bucket id under the "ymail:args:*" keys with putString and the re-pop flag with putBoolean. The dialog's API now probably expects texts to go through setTexts, which takes the title resource plus four more slots, and string arguments to go through putArg. So I switch the title to setTexts with the error title and null for the other four slots. I don't know exactly what those slots mean, but probably message and button labels, and the old code never set them. I also move both string arguments to putArg. putBoolean, the layout, the hidden title and isCancelable stay as they are.

I keep the key strings identical because whatever reads them on the dialog side depends on them. I still need to check that putArg accepts the URL and bucket id types, including null values if those parameters are nullable. A test should build the dialog and assert four things: request code 1122, the error title resource, all three argument keys carrying the passed values, and isCancelable false.